In the clear-data screen, the checkboxes clear the wrong things. Choosing "cache" wipes history, choosing "cookies" wipes the image and icon caches, choosing "saved passwords" wipes cookies, and saved passwords are never cleared at all. Each option should clear exactly what its title says, so users can trust that their passwords, cookies or history are actually gone when they ask for it.

Right now `clearDataItem` looks like its cases were shifted by one slot. `ITEM_HISTORY` only calls `clearCacheAndHistory`. `ITEM_CACHE` calls `clearHistory`. `ITEM_COOKIES` clears the icon database, web storage and `ImageLoader2`'s cache. `ITEM_SAVED_PASSWORDS` calls `clearCookies`. Nothing ever clears passwords. `ITEM_OTHER` → `clearFormData2` is the only case that matches its title.

I'll realign the cases instead of renumbering the `ITEM_*` constants. The positions probably come from the stored selection in `BrowserSettings3`, and renumbering could break that mapping.
- History: browsing and search history. It runs `clearHistory` and then keeps `clearCacheAndHistory`.
- Cache: `clearIconDatabase` plus `ImageLoader2.getInstance().clearCache()`.
- Cookies: `clearCookies` together with `clearWebStorage`, since a site's stored data belongs with its cookies.
- Saved passwords: a real `clearPasswords` call.

I'm also switching the import to `com.xp.browser.controller.webview.WebSettingsManager`. I still need to check that this class has `clearPasswords` and every other method used here, and add any that are missing. The javadoc should say what each item clears, and still say that indexes outside 0..4 are ignored. A test should check that each index calls exactly its intended clear methods: for example, cookies must not touch passwords, and the cache item must leave history alone. It should also check that out-of-range indexes do nothing.